The edge-drawing step in the shape path builder does wasted work. For every side it maps the current corner's end point a second time and computes a distance from the rect's center that nothing ever reads. The edge length variable is also named `max`, which hides what it holds. The loop should do only the work it needs and read clearly, with the drawn outline staying exactly the same.

For each index the loop takes the current corner's end point and the next corner's start point, each mapped through its corner transform. It then takes the hypot of the gap, subtracts 0.001 and clamps at 0, and stores that as `max`. After that it builds `cornerEnd` from `cornerPaths[index].endX/endY` into `tempPoints`, maps it through `cornerTransforms[index]` again, and computes `abs` as the distance from `rectF.centerX()` or `rectF.centerY()`, depending on whether the index is 1 or 3. Nothing downstream reads `abs`. The edge shape is reset, the chosen edge treatment is null-checked with `getClass()`, and a single `lineTo(max, 0)` is drawn. So the second mapping and `abs` are dead work. Mapping into `tempPoints` in place only overwrites a scratch buffer, and I should check that no later code in the loop relies on what that buffer holds.

I'm dropping the `cornerEnd`/`abs` block entirely and renaming `max` to `edgeLength`. I'll also update the comment that says the line has "length max". I'm keeping the null-check on the edge treatment, because it still decides whether a null side throws. I'm not wiring `abs` into anything, because the straight-line edge has no use for it. A test should build paths for a rect with several corner sizes, including overlapping corners, and confirm the resulting Path bounds and edge lengths are unchanged. For example, an 80 gap gives 79.999 and overlapping corners give 0.